Code that needs the logged-in user is spread across several entry points. This story list screen asks one class whether an account exists and whether it is a visitor. Other screens use a different session class, and some also pull the profile from yet another place. Each call site depends on whichever class it happened to pick, so a change to how the current user is stored has to be made in many inconsistent places. We want one shared way to ask "who is the current user, and are they a guest?" used everywhere, with no change to what any screen does.

The story fragment reads the current user in six places, all through AccountManager. onFragmentResume sends the user to LoginActivity and finishes the host activity when getAccount() is null. The item click shows the guest login only when isVisitor() is true. refreshNotifyState passes the inverse of isVisitor() to updateNotifyBadge. The other click listener shows the guest login for a null account or a visitor. tryLoadOnResume loads snapshots only for a non-null, non-visitor account. A failed first page re-arms loadPending when the user is a visitor. None of this logic is wrong. The problem is the scattered access: this class uses AccountManager, while RegGenderActivity, MyVCRActivity and TruthCreateTopicActivity use UserSession for the same jid and profile.

I am moving every caller onto CurrentUserHolder. getCurUser() replaces getAccount(), isGuest() replaces isVisitor(), and getCurUserInfo() replaces getMyUserInfo() and getProfile() elsewhere. I could keep AccountManager as a thin wrapper over the new holder and leave this file alone. That would leave two ways to ask the same question, which is what got us here, so I am changing the call sites directly. Each condition keeps its exact shape, including the null-or-guest OR, the non-null-and-not-guest AND, and the negation on the badge.

The risk is in the meaning. isGuest() has to answer exactly what isVisitor() answered, and getCurUser() has to return null in the same logged-out states as getAccount(). Otherwise the resume redirect or the guest-login gating moves without anyone noticing. MsgLanFragment currently checks AccountManager.getInstance() for null before reading a jid. That path needs a look, to confirm getCurUser() is the right replacement there. Some bean imports also move from the db.model package to db.bean, and those have to follow. The remaining AccountManager and UserSession users in the project probably need the same treatment.

Tests should pin each behaviour on both sides of the switch:
- A null current user on resume starts LoginActivity and finishes the activity.
- A guest's clicks open the guest login and stop there.
- A logged-in member's item click does nothing.
- The badge is enabled only for non-guests.
- tryLoadOnResume loads only for a non-null, non-guest user with needLoadOnResume set.
- A failed first page sets loadPending only for a guest.